The screen fields on the game canvas are named after the wrong screens. The main menu lives in `helpScreen`, the help screen in `shopScreen`, the about screen in `storyScreen`, the highscore screen in `levelScreen`, the slide show in `loadingScreen` and the story screen in `optionScreen`. Reading the state switching or writing tests against these fields is confusing and invites mistakes. Each field should be named for the screen it actually holds.

In GameScreen2 each state number maps to a screen object held in a field, and the field names do not match their types. Today state 3 dispatches keys to `helpScreen`, which is a MenuScreen. State 7 uses `shopScreen`, which holds a HelpScreen. State 6 checks `storyScreen`, which holds an AboutScreen. State 8 uses `levelScreen`, a HighScoreScreen. The Main show methods need a comment just to explain that the menu reuses the help field. The cause is plain misnaming, not a behaviour bug. So I keep every type, state number and null-clearing order, and only rename: `slideShow`, `storyScreen` for the StoryScreen, `mainMenu`, `helpScreen`, `aboutScreen` and `highScoreScreen`. Some names move onto a different field: the old `storyScreen` becomes `aboutScreen`, and `helpScreen` and `storyScreen` reappear on other fields. That makes the rename risky, because a reference left half-updated can still compile and point at the wrong screen. While in the run loop I also change `thread.sleep` to `Thread.sleep`, since sleep is static.

Everything that touches these package-level fields has to follow. That means the key and pointer dispatch, Main's show methods, and any other users that still need a look, such as paint code and showGame. The tests read these fields directly through `Phone.canvas()`, so StartTest and MenuTest must switch to the new names. MenuTest then checks that the menu items and `selected` come from `mainMenu`, that the about lines come from `aboutScreen`, and that help scrolling acts on `helpScreen`.